On the credit card last statement screen, a failed card-list request leaves the loading dialog up and shows no error message. Also, the next statement date field displays the payment due date. Users should see the error and the correct next statement date.

In CreditCardLastStatementActivity, the observer on qrTransactionViewModel.errorResponse is registered inside the callback that runs when a card list arrives. If fetching the card list itself fails, that callback never runs, so nothing is listening for the error. pDialog stays up and no message is shown. On a later successful arrival, the callback would probably register the observer again, stacking duplicates. I move the registration out of that callback so it runs once, alongside the other observers. I keep the same body: dismiss pDialog and call DialogHelper.showMessage. The card information and new statement screens have the same nesting, so they need the same fix.

Separately, the method that fills in the statement fields assigns statement.paymentDueDate to tv_next_statement_date_value. It should use statement.nextStatementDate.

Tests should check two things. First, with the server unreachable, each card-picking screen shows the "Unable to reach the server" text. Second, the due-date and next-statement-date views differ.